The ability, skill and race screens check for the Escape key by comparing against the bare number 256, so each one needs a comment to explain the number. Readers should see plainly that Escape is the key that closes these screens, with no change in behaviour.

In GUIAbilitySpiritScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player and returns true, so super never receives the key. The comment above it explains that 256 is GLFW's escape code, and without that comment the check cannot be read. Many sibling screens repeat the same check, and their comments word it in different ways. I want the code to name the key itself. LWJGL's GLFW class already has GLFW_KEY_ESCAPE with the same value, so I import org.lwjgl.glfw.GLFW and compare against that constant. I keep it off any new per-mod constant. That keeps behaviour identical.

The comment shrinks to the part the code cannot say: Escape is consumed here and returns true. The other key paths stay as they are. Every sibling screen gets the same edit so the pattern stays consistent. A test, if any, should confirm that Escape still returns true and does not reach super.